The profile edit presenter reaches its libraries through short, unreadable member names instead of their public APIs: crop results, Rx schedulers, the composite disposable, OkHttp media types and request bodies. It also calls a secondary API accessor and bitmap helper that the rest of the code base is moving away from. The code is hard to read and review, and it is out of step with sibling presenters that already use the readable library calls. I want the presenter expressed in the libraries' public API and the current API and bitmap helpers, with avatar upload, visibility toggling and profile saving behaving as they do now.

Today the presenter does three network jobs. onPhotoPicked takes the crop result from the intent, decodes it to a bitmap, turns it into a string and sends it as a ProfileTriple tagged "image/jpeg" and "profile". It adds the callback's disposable to a composite. setUploading builds a JSON body with "user_id" and posts it. The save path builds another JSON body and hands a ProfileSaveCallback the submitted name, sign, gender and birth. Every one of these steps goes through members whose names say nothing, such as d.a(intent).a, io.reactivex.b.a_2, okhttp3.u.b, okhttp3.aa.a and the chained .b(...).a(...).d(...). I can only work out what they do from the surrounding comments.

The need is consistency and readability, not new behaviour. The Nux profile presenter already uses CropImage.getActivityResult(data).uri and is moving to BitmapUtils2.encodeBase64 for the same avatar upload. The link text formatter and the language settings fragment are moving to Observable, subscribeOn/observeOn and RxView.clicks in the same way. So the obvious approach is to map each unclear call to the library's public counterpart. Crop results use CropImage.getActivityResult(intent).getUri(). Disposables use CompositeDisposable and add. The JSON bodies use MediaType.parse and RequestBody.create(appjson, json). The Rx chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). I read the old scheduler accessors as the io and Android main-thread schedulers. That is an inference, so I want to check it against the other converted call sites. I'm not adding a wrapper or helper because the sibling files call the libraries directly.

The API calls move from getApi2() to getApi(): uploadProfileImage becomes uploadUserImages, setInvisible becomes setAgeInvisible, and updateProfile becomes editUserProfile. The bitmap-to-string call becomes BitmapUtils2.encodeBase64. I need to confirm that the getApi() interface declares those three methods with the same parameter types, a user id string plus ProfileTriple, and a RequestBody. I also need to confirm they return observables the existing ApiObserver and ProfileSaveCallback can subscribe to. Whether BitmapUtils2.encodeBase64 yields the same string shape the server expects still needs a look. The Nux presenter sends its output as base64 for the same "profile" purpose, which suggests it does.

The edge cases stay where they are. A null bitmap still shows R.string.gs and uploads nothing. An empty or null user id still becomes "" because TextUtils.isEmpty covers both. MediaType.parse can return null for a malformed string, but the content type here is a fixed literal. The disposable is added after subscribe, so callback.disposable has to be set by the time subscribe returns, as it is now. One comment in onPhotoPicked still says the schedulers are set before d(callback) subscribes. That name will no longer match the call, so the comment is worth updating.

Beyond this class, the other callers of the old accessors and the old bitmap helper are moving over in the same sweep. I should search for remaining uses of getApi2(), BitmapUtils.bitmapToString and the short okhttp3 type names. That tells me whether anything still depends on them before they can go.

A test should pin down four things. A null decode calls showGender(R.string.gs) and makes no upload request. A successful decode calls uploadUserImages with "" for a missing user id and a ProfileTriple carrying "image/jpeg" and "profile". setUploading posts an application/json body containing user_id and only hides loading on success. The save path calls editUserProfile and copies the values into user only when the server accepts them.